The click handler for converted items clutters its calls with redundant casts of each list element to MyConvertedResponse.DataBean.ListBean before reading the title and id. The list access is already typed, so the casts only add noise. Remove them without changing behaviour.

When a converted item is clicked, MyConvertedClickListener calls MyConvertedActivity.showItem. It passes the element's title and id, each read through MyConvertedActivity.getItems(...).get(position). Each read wraps that element in an explicit cast to MyConvertedResponse.DataBean.ListBean. The cast only makes sense if the list were raw. I expect getItems returns a list already typed with ListBean, so the casts are redundant. That is the one thing I still need to confirm: if the element type were Object, getTitle and getId would not compile without the cast.

I drop both casts and the MyConvertedResponse import, which nothing else in this file uses. I keep the same string concatenation, the empty strings in the middle arguments, and the same position lookup. The calls are unchanged. The same cleanup runs through other adapters and listeners, such as the ZhuanJiFen child and hot-activity handlers, so the code reads the same way throughout. A test should check that clicking an item still passes the correct title and id to showItem.